The widget's feed request no longer compiles. The shared request base class's header accessor now declares Volley's auth-failure exception, and the widget calls it without handling it. The widget should still send its request with the app's User-Agent when headers are available, and should not crash when they are not.

Right now the widget builds an MqRequest for a GET to the URL and calls request.getHeaders().put to set "User-Agent" to "AppClient Android/2.0". It does this bare, and the comment next to it says getHeaders throws nothing. BaseMqRequest.getHeaders now declares AuthFailureError, so that call is a checked-exception compile error, and the comment is no longer true. I could make the enclosing method declare the exception. That would push it up to every caller of this widget request, and they probably can't do anything useful with it.

Instead I'll catch AuthFailureError around the header put, log it with printStackTrace, and let the request go out through the Volley queue anyway, just without the User-Agent. I'll replace the comment to describe that fallback. Other direct callers of getHeaders on these request classes probably need the same treatment, so that still needs a look. A test should confirm the header is present in the normal case, and that a throwing getHeaders still leaves the request queued.